The audio player tests build their own two-minute silent WAV byte by byte, while the app-start tests now need the local server to serve a silent clip for the trailer's read-aloud track. That leaves two copies of the same clip to keep in step. The player test's clip should be the local server's clip, so both test suites exercise the same media.

Today silentWav() in the player audio test makes a temp file and writes a 44-byte RIFF/WAVE header for 8 kHz mono 16-bit PCM through RandomAccessFile. It then extends the file with setLength so the data section covers two minutes of zeros. The app-start test now expects the local server to serve a two-minute silent clip for the trailer's TTS track, with the player reporting PlayerType.TTS and a duration of 2.minutes. Keeping a second hand-built header here means two definitions that could drift, for example if someone changes the sample rate in one place only.

So I will have silentWav() still return a temp .wav file, since the player plays from disk, but fill it with LocalServer.silentWav()'s bytes, and drop the RandomAccessFile import. I have to make sure LocalServer exposes that function as a byte array, and that it really is two minutes of 8 kHz mono PCM, because the existing player tests probably depend on that length for seeking and position checks. Those tests should pass unchanged. The new app-start test pins down that the server's clip plays as a two-minute track.